The settings switch handler launches its background jobs through classes whose names say nothing about what they do. The first-day-of-week picker goes through something called "fetch page", the keep-screen-on switch through "reload", the fullscreen rows through "refresh", and the over-lock-screen switch through "reset". The reminder time picker goes through "flow collect". Anyone reading or debugging these handlers has to open each job to learn which setting it writes. Each launched job should be named after the setting it changes, and every switch and picker should keep behaving exactly as it does now.

Today each branch of SettingsSwitchHandler reads the incoming value and launches a job on the AppStore's scope through R5.y_2.y. Case 2 turns the index into a DayOfWeek via AppStore.daysOfWeek, maps it to a day number with o4.a_2.X, and launches FetchPageSuspend. Case 3 launches ReloadSuspend with the boolean. Cases 4 and 5 both launch RefreshSuspend. Case 8 launches ResetSuspend. TimePickerCallback launches FlowCollectSuspend with the second-of-day value in two of its branches. None of these names says which setting is being written, and that is the whole problem. The logic is not wrong, but it is hard to follow.

I plan to give each job a class named for its setting, each with a matching internal suspend function. SetFirstDayOfWeekSuspend forwards the ISO day to actionFlow.setFirstDayOfWeek without a range check. SetKeepScreenOnSuspend sends SoundHandling code 2. SetFullscreenSuspend sends code 1. SetOverLockScreenSuspend sends code 6. SetReminderTimeSuspend covers the time picker. I could have left the old classes and only added comments at each call site, as the handler already does in places. But a name at the call site is read every time, while a comment drifts out of date. Giving cases 4 and 5 one shared class keeps them in step, which matches the comment saying they run the same steps. Before I delete the old classes, I still need to confirm that each one's body really sent the same action and code its replacement sends. I also need to check whether anything else in the project references them.

Nothing else in the branches should move. In case 3 and cases 4 and 5, the job is launched and then setScreensaverEnabled(false) runs straight away, only when the new value is false, without waiting for the job. That ordering must stay as it is. The constructors keep the same argument order (store, value, continuation), so each call site changes by class name only. The day number is still computed before launch and copied into the job, just as the seconds value is in TimePickerCallback. Any other files that launch the old classes need the same renames.

A test should pin down, per case, which action reaches actionFlow. Case 2 should call setFirstDayOfWeek with the mapped day number. Case 3 should send SoundHandling(2, value). Cases 4 and 5 should both send SoundHandling(1, value). Case 8 should send SoundHandling(6, value). It should also check that setScreensaverEnabled(false) is called for a false value in cases 3, 4 and 5 and not called for true. Finally, the time picker's kind 0 path should still pass the second-of-day value and then close the picker.